The seconds-to-send-data and seconds-to-refresh-alarms preferences fall back to hard-coded literal defaults ("2" and "30") scattered in the web viewer. The defaults should be defined once in a shared place so every screen uses consistent values and changing them needs one edit.

Right now loadSelectedHtml reads "pref_secstosenddata_text" with a fallback of "2" and "pref_secstorefresh_text" with a fallback of "30", then runs Integer.parseInt on each before injecting them into the HTML. Those literals probably duplicate whatever the settings screen or other readers use. If one copy changes and another doesn't, the page would refresh on a different schedule than the user sees in settings. I'm already moving demo credentials, the initial update date and asset names into _MyApplication, so the defaults belong there too, as defaultSecsToSendData and defaultSecsToRefresh.

These must stay Strings, because Utils.getPreference takes a String default and the result still goes through parseInt. They need values that parse, so "2" and "30" carry over unchanged. I still need to look for any other reads of these two keys, such as the preferences XML defaults, and point them at the same source. A test should check that with no stored preference the HTML receives 2 and 30.